Two bridge calls from Flutter pages misbehave. When a page passes a number in the JSON parameters of a `network` call, for example `{"page":2}`, the request the server receives should carry exactly that value. Today it probably arrives as something else, such as a decimal form, and this breaks paging. A `select_photo` call with `source` `camera` should not open the camera capture screen unless the camera permission is granted. Without the permission it should answer with code 1011. The bridge tests should pin down both behaviours and should not depend on which test happens to start the local backend.

The `network` bridge takes `parameters` as a JSON string and turns it into request parameters for `/ybb/ping`-style paths. My guess is that the string is parsed into a generic map, where any JSON number becomes a double, and is then stringified. A `page` of 2 would then go out as 2.0, so the server pages wrongly or rejects the request. The real fix belongs in the bridge's parameter conversion: each value should be sent in the form the page wrote it. That is better than special-casing `page` or asking Dart to quote its numbers, because every caller passes mixed JSON and the bridge is the single place that flattens it.

For `select_photo`, the camera source launches `MediaStore.ACTION_IMAGE_CAPTURE` directly. On a device where the camera permission is declared but not granted, that capture intent fails at runtime. The bridge should check `Manifest.permission.CAMERA` first. If the permission is missing, it should answer code "1011" and start nothing. If it is granted, it should launch the capture as before. I still need to check how 1011 is used elsewhere in the bridge so the code means "permission denied" consistently.

The test class has an ordering problem. `CrmBackend.start()` is currently called inside `job21_uploadPhotoAnswersOnceForAllFiles`, but per the comment I'm adding, the Application reads the host setting when it is created. So any test that reaches the backend before job21 runs, such as the new network test, would see no host. I'll move the start into a `@BeforeClass` on a companion object so it runs before Robolectric builds the Application, and I'll drop the per-test call.

The network test writes a token into the `ybb_user` prefs, calls `network` with `{"page":2}`, and polls the main looper until the result arrives. It asserts that the reply contains `"page":"2"`. The backend probably echoes query parameters back as strings, so 2.0 would fail the check while 2 passes. The camera test denies the permission on the application shadow, expects 1011, and drains `nextStartedActivityForResult` to confirm that no capture action was started. It then grants the permission, calls again, and expects the capture action. Draining the whole sequence matters because other activities might also be started, and because the first call must not leave a capture intent queued for the second check to pick up.

Other suites change alongside this one. Some tests are being dropped from the network jobs tests, including the upload-photo bridge one that overlaps job21. I'll keep this file focused on the bridge contract rather than on backend storage details.